ArticleStore, the sync screen's RootChildFactory and SyncManager reach the signed-in session under names it does not offer: storage, syncManager, tokenState, isReady and isSyncEnabled. Without these, they cannot get the sync manager, the user id or whether a sync may run, so syncing cannot work.

Today the session class already offers what these callers need, but under other names. getStoreManager() returns the sync manager, getUserId() is a StateFlow of the current user id, and shouldRefreshVip() gives the VIP state. The callers ask for storage(), syncManager(), tokenState(), isReady() and isSyncEnabled(). Renaming every caller would touch several components. Changing the existing getters would break MainActivity and the other code that uses them. So I add thin members that only delegate to the existing getters. They add no new state and no new logic. The return type is StoreManager, which I make a typealias for app.sync2.SyncManager so the session layer can name it.

Some behaviour follows from this. storage() and syncManager() return the same instance. tokenState() passes on a null or empty id as it is, so callers must treat both as "no user". isReady() and isSyncEnabled() both mirror shouldRefreshVip(), as PeriodicSyncJob expects, and I make no stronger claim about them. A test should check five things: both store getters return the same object as getStoreManager(), tokenState() is the same flow as getUserId(), and the two flags always match shouldRefreshVip().